The view binding classes in the creator monetization and POI modules, including the series draft activity binding, implement an in-house ViewBinding interface. They look up child views through an in-house ViewFinder helper. The rest of the project expects the standard AndroidX view binding types. These bindings should use the AndroidX interface and lookup helper, so they behave the same as other generated bindings and the duplicate in-house copies can go.

Today CreatorMonetizationSeriesDraftActivityBinding imports ViewBinding and ViewFinder from app.icons. In the bind logic it calls ViewFinder.findChildViewById(R.id.j0q, rootView) and the like, passing each R.id constant directly, for each view in field order. It sets id before each lookup and breaks out of the missingId block at the first null. I want to move it to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments the other way round, rootView first and then the id. So each call is more than an import swap: the two arguments have to be reordered. Swapping the import alone would not compile, because the id is an int and the root is a View.

I'm keeping the casts, the order of lookups and the missingId flow as they are, so the exception still names the first missing view. Other app.icons imports such as StatusView and ViewUtils7 stay. The same swap and reordering apply to the promote, manage-series and POI bindings, and probably to other bindings too; those still need a search for ViewFinder. A test should inflate the layout, check that each field binds, and check that a missing id reports the right view name.